The app-wide dependency component no longer fits the code around it. The Java activity base and the view-model injection holders expect provider fields they can read directly, under both the current and the older names. The session, social and board repository slots are typed differently from what those holders now take. The network client points at a hardcoded placeholder address instead of the configured one, and the JSON settings object is referenced by the wrong member name. The component should build, hand every caller the right shared instances, and talk to the configured server.

Right now AppComponent declares each provider as a plain Kotlin `var` built with `ProviderFactory.create(this, id)`. From Java those are properties behind getters and setters, not fields. The new activity base reads `component.boardServiceProvider.get()`, `adapterStateSourceProvider` and `localStateStoreProvider` as fields, so that access fails against the current declarations. The view-model holders have also moved on. `ZenriNixInjectionsProvider` and `ZendeRaInjectionsProvider` now take `SocialRepository2` for their session repository, and `MelraViaInjectionsProvider` takes `GymPostRepository` and `LocalStateStore`. The component still imports `app.cling.data.SessionRepository`, `app.repository.SocialRepository` and `app.repository.BoardRepository` for slots 17, 23 and 2.

For the Java side I will put `@JvmField` on every provider declaration. That exposes real public fields, and the Kotlin call sites stay as they are. Writing explicit getters would also work, but the activity base is already written against field access.

For the types, I will alias the imports (`ValnovelRepository as BoardRepository`, `SocialRepository2 as SessionRepository`, `GymPostRepository as SocialRepository`) and not rename every declaration and branch. That keeps the provider list and the id switch readable and the edit small. The catch is that each creation branch for ids 2, 17 and 23 must now return the aliased type. I still need to check that `SessionRepositoryImpl`, `SocialRepositoryImpl` and the board repository construction really produce a `SocialRepository2`, a `GymPostRepository` and a `ValnovelRepository`. The old `app.cling.data.SessionRepository` now sits behind the `GymMapsFetcher` typealias, which is probably why the session slot has to change type.

Some callers still use older names such as `userDataStorageProvider`, `boardsRepositoryProvider`, `bluetoothManagerProvider`, `climbsRepositoryProvider` and `trainingStorageProvider`. I will add read-only aliases that point at the existing provider objects. I won't create new providers with the same ids, because that could build a second instance where callers expect to share one. The aliases are declared after the providers they copy, so they read initialised values. Since they capture the object once, reassigning one of the `var` providers later would leave its alias on the old provider. That is a reason to avoid reassigning them.

The network branch builds its base URL from a hardcoded placeholder string. I will take it from `NetworkModule.baseUrl()`, which still needs a look to confirm it exists with that shape. The branch relies on relative endpoint paths resolving against the base URL, so whatever that returns must end in a slash. A null must still trip the existing `requireNonNull`.

Branch 8 refers to `JsonConfigBlock.instance`, but the object's member is probably declared as `INSTANCE`, so the reference needs that name. The codec from this branch is shared by the network converter (4), local state (6) and board opens storage (2). A wrong reference here breaks all three, so it has to resolve to the one shared settings object.

A test should pin down the following:
- Every alias field is the same object as its source provider, and `get()` through either returns the same instance.
- The activity base fills `bluetoothScanner`, `bluetoothStateProvider` and `userDataStorage` with non-null values before `onCreate` continues.
- The injection holders construct without a null-argument failure.
- The Retrofit base URL equals the configured value and ends in a slash.
- Provider 8 yields a codec.